The web view screen no longer lines up with the view model, search view model, adapters and UI-state types it depends on. Those APIs have been reshaped: the UI state now comes from the shared browser package, fetch options have different names, and FAB state is read and written through methods. As a result, the fragment does not build. I want the screen to work against the current APIs with the same behaviour: prefetch on page change, FAB-driven parsing, navigation to the format picker, and search history and suggestions. The FAB click logic that lives outside the fragment also needs to reach the state it uses.

Right now the fragment observes viewModel.uiState and switches on the app.webview state classes: LoadingUrl, VideoInfoReady, VideoInfoError, and the object states for downloading, error and converting. It reads viewModel.fabState and viewModel.isGetInfoActive as properties. It calls viewModel.isAnyFileDownloading() as a function. It starts fetches with getVideoInfo(prefetchVideoUrl, cacheFile, isPrefetch = false). It also wires the search adapters through setListener. None of that matches the shapes the surrounding code now exposes, so this file has to follow them.

The mapping is mostly mechanical, but I want each branch to stay meaning-preserving. LoadingUrl becomes UiState.UrlChange, VideoInfoReady becomes VideoInfoGot, and VideoInfoError becomes ParseVideoFail. VideoDownloading, VideoError, Downloading and Converting keep their names under UiState. The getVideoInfo arguments become url, outputFile and needNotify. Both the prefetch path and the FAB parse path currently pass isPrefetch = false. That reads as "this is a user-visible fetch whose result should be reported", so needNotify = true is the equivalent. It keeps both paths reporting results through uiState. The navigation arguments to openVideoFormat become nav2DownloadPage = false and downloadSource = args.argFrom, carrying the same values as before. FAB state reads switch to getFabState(), and isGetInfoActive becomes a call. isAnyFileDownloading becomes a property I observe in both the search-mode and normal toolbars.

On the search side, suggestions now arrive as SearchSuggest items rather than strings, so onSuggestionsChanged takes List<SearchSuggest>. The adapters expose a listener property instead of setListener. The search view model takes getSuggest(search = ...), exposes searchKeyword as a writable property, and offers getYoutubeUrl()/getGoogleUrl() for the tab switch. ItemReporter.reportSearch now names its flag isValidLink. I keep passing true for web URLs and false for the Google query URL, exactly as today.

One real edge case sits in the FAB click. runIfInitialized's lambdas are now isInited and todo. Today binding.webview.url is nullable and flows straight into getVideoInfo and getCacheInfoFile. With the new signature I bail out of the lambda when the web view has no URL yet. That is better than starting a fetch for nothing. The not-initialized branch still just opens downloads. Also, when the FAB is not Idle, the fragment still hides any custom fullscreen view. It navigates to downloads only if preSelectedVideoOriginUrl is set.

Some fragment members need wider visibility. viewModel, binding, navController, preSelectedVideoOriginUrl, prefetchVideoJob and parseVideoJob go from private to internal. This is probably because the FAB click logic living in a separate class needs to read and assign them. That class also now sets FAB state through setFabState(FabState.Converting) instead of assigning a property. I'd rather widen to internal than make these public, since only same-module code needs them. I still need to check that other callers of the view model and adapters across the module are updated to the same names.

For tests, I want to pin down a few things. A UrlChange emission updates the URL field and triggers checkUrlDownloadable. VideoInfoGot navigates only when the result belongs to the page still on screen. ParseVideoFail shows the no-video toast and resets the FAB. A FAB click with a null web view URL starts no fetch. A non-Idle FAB state opens downloads rather than parsing again. initView should still reset FAB state to Idle only when no info fetch is active.